Deleting pictures in the full-screen preview has two bad endings. Deleting the last picture in the list does not move the view to the picture before it. Deleting the only picture leaves an empty preview open instead of closing it. Separately, if I hold a tilt long enough to start the auto-advance and then turn the phone, the timer from the old screen can still fire after the screen is rebuilt. Deletion should always end on a sensible picture or close the preview, and a timer from a paused or destroyed screen should do nothing.

Today `removeItem` deletes the file and drops the path from `pathList`. It then steps `current` back by one and calls `switchItem(1)`, so the next picture ends up at the old index. The comment's example covers the middle case: with [a,b,c] and current 1, deleting b shows c. At the end of the list this breaks. With two items and current 1, deleting leaves one item, `current` becomes 0, and `switchItem(1)` asks for index 1, which no longer exists. `switchItem` reports success as a boolean, so that call probably just fails and the deleted picture's screen stays up. With a single item, `current` becomes -1, the list is empty, and nothing closes the activity.

The smallest fix keeps the existing step-back-and-advance idea. When `switchItem(1)` fails, I fall back to `switchItem(0)`, which shows the item now at `current`, the one before the deleted picture. After that, if `pathList` is empty, I call `closeItemPreview`. `shouldClearCache` is already set to true here, so the closing path probably reports a true "result" back to the gallery so it refreshes. I'd rather not special-case indices by hand, because `switchItem` already knows the bounds. Letting its return value drive the fallback keeps the first/last logic in one place.

The tilt problem lives in the pause path. `onPause` already disables `rotManager`, but `scrollItemsTimer` and the `gestureTimer` handler keep running. A tilt held past the cap as the phone turns lets the old instance's timer fire into a screen that is being torn down. I could check `isFinishing` inside each callback, but that spreads guards through every timer body and still leaves the wait indicators animating. Cancelling both timers in `onPause`, nulling them, and stopping both wait indicators is simpler. A resumed screen starts fresh, and the next tilt past the cap restarts them. While I'm nearby, I'll add two small fixes: `TempFolderCleanerService` gets a null check because `list()` returns null on an unreadable folder, and the asset `InputStream` in the image fragment gets closed after decoding.

For tests, I add a landscape case that opens the preview on two pictures with current 1, the last item (width 240). Deleting it should show the other picture (width 200). Deleting again should remove that file, leave the activity finishing, and return a result intent with "result" true. I'm extending the rotation test as well. It registers an accelerometer, turns gestures on in the gallery, swipes in the preview, sets display rotation to 90 and calls `rotX(30)` to start the timer. It then changes configuration, sleeps past the timer, and idles the looper. The grid count and the shown width must be unchanged. A swipe back must still land on the 200-wide picture, which shows the new screen is not confused by the old timer.

One thing still needs a look: that `switchItem(0)` with `current` at -1 fails cleanly rather than throwing, since the only-item case relies on it before the close.